The watch settings screen can only flip a few switches like raise-to-wake and buzz. It cannot push the wearer's profile (sex, weight) to the watch, choose a 12- or 24-hour clock, turn automatic blood-pressure measuring on or off, or pick which notifications, such as SMS, reach the watch. Caregivers need these controls, and they need visible confirmation that the watch received each one.

Right now the settings test toggles "Raise to wake", checks that the fake watch's nightTurnWrist flag flipped, and then moves on to "Buzz watch". I am extending the screen with four more controls, and the test should prove each one reaches the watch through the SDK types rather than only updating the UI. For the profile, the app starts from the data pulled from the cloud (Ana: female, 61 kg). Switching to "Male" and tapping "Save profile" must send a PersonInfoData with sex ESex.MAN while keeping weight 61, so an untouched field is not reset. Turning off "24-hour clock" must produce a DeviceTimeSetting whose timeMode is ETimeMode.MODE_12. Turning off "Blood pressure" must set autoBpDetect to EFunctionStatus.SUPPORT_CLOSE in the custom setting, and turning off "SMS" must close only the msg field of the social-message setting.

Each action other than the clock switch needs its own confirmation text ("Profile saved", "Blood pressure off", "Notifications updated"), and the test should check both the text and the watch state. The fake watch probably needs fields for person, clock, customSetting and socialMsg, which still needs a look. The blood-pressure and buzz controls are admin-facing, so the patient preview has to keep "Sync watch time to now" and hide those two.